The service disruption banner source receives a plain ApolloClient by injection. Once the app holds more than one ApolloClient, such as the app's own GraphQL client alongside the Contentful one, the banner query can end up going to the wrong endpoint. The banner source must always query Contentful.

ServiceDisruptionBannerSource takes an unqualified ApolloClient in its constructor and uses it to build the banner query with BannerFilter and SysFilter. The parameter is named contentfulApolloClient, but the name has no effect on the dependency graph. Whatever binding provides a bare ApolloClient is what gets injected. The app talks to its own GraphQL backend as well, so there are probably two clients. Without a qualifier, the binding is either ambiguous or silently the wrong one.

The fix is to mark the parameter with the ContentfulApolloClient qualifier from co.m.app.ioc. I would not rely on the parameter name or make a wrapper type for the client, because a qualifier is the usual way to tell two bindings of the same type apart. The module that provides the Contentful client probably needs the same annotation, and other classes injecting ApolloClient still need a check to see which client they expect. A test or a graph check should confirm that this source resolves to the Contentful client and not the app one.